The crypto withdraw flow does not build. The view model's state updates call a copy helper on WithdrawCryptoUi that the class does not have. Its state flow is declared without an element type, so the Kotlin withdraw submitter cannot call state.update { it.copy(...) } with named fields. That submitter also refers to a _state flow, a plain Pair and a bare coroutine job, none of which match what the view model exposes. I want the view model and the submit job to compile against each other and behave exactly as they do now: field edits, percentage amounts, validation errors, the OTP step and its countdown.

Today WithdrawViewModel keeps its screen state in a public field state typed as a raw A6.W_2. Every mutator runs the same loop: read getValue(), build a new WithdrawCryptoUi, and retry until flow.h(old, new) accepts it. Those mutators are the info load, the address and tag edits, the network pick, the percentage amount, the field-error path and the submitting flag. Each new value comes from WithdrawCryptoUi.copy$default with a full argument list and an integer mask, such as 8177 for the info load and 7679 for setting submitting. WithdrawCryptoUi has no copy$default. Its only static copy is the masked one named copy, so none of these calls resolve.

The Kotlin side fails for related reasons. withdrawSubmitter writes to _state, which the view model does not have; the public field is state. It builds fieldError from a Pair, but the field's type is X5.k_2. It assigns the result of viewModelScope.launch straight to collectJob, which is typed x6.m0_2. And because state is raw, the lambda in state.update gets no WithdrawCryptoUi, so calls like it.copy(submitting = false, ...) cannot be checked. The Java classes also have no named-argument copy, so the Kotlin code needs one for WithdrawCryptoUi and one for OpChallenge. The countdown depends on s.otp?.copy(resendIn = n2).

The fix on the Java side is small. I give state its type argument, A6.W_2<WithdrawCryptoUi>, and point each call at the existing static copy with the same arguments and the same masks. I could instead write each update as a direct constructor call, or add a copy$default to the class. The first means editing every field list by hand and risks misordering the thirteen constructor arguments. The second adds a second masked entry point next to the one that already exists. Keeping the masks exactly as they are keeps each mutator touching the same fields it touches now. Whether copy's parameter order really matches the old call shape still needs a check against WithdrawCryptoUi.

For Kotlin, I add internal copy extensions with named defaults and rename _state to state. I wrap the countdown job with x6.m0_2.of(...) and build fieldError as an X5.k_2. The submitter should also stop reading state.value itself. By the time it runs, submitWithdraw has already flipped submitting to true, and the Java comment says the submitter gets the pre-submit snapshot current along with the resolved network. So the form becomes a parameter. A small WithdrawSubmitter class carries the view model, form, network and token into the suspend call, so submitWithdraw can launch it from Java. How submitWithdraw builds that job still needs a look.

Edge cases are mostly about leaving behavior alone. The retry loops stay as they are, so concurrent writers still lose nothing. The info load still passes cached == null as loading. The percentage path still turns "0" into an empty amount. The OTP branch still opens only when requires2fa is set and a challenge is present, and it falls back to 120 seconds when resendAfter is null. An error while the OTP panel is open still clears the code and bumps errorTick, so the same message repeated still changes the state.

Tests should pin down the following. Each setter changes only its field and clears fieldError: address, tag, network id, and amount together with pct. A validation error sets fieldError without touching submitting. A valid submit sets submitting to true and passes the unmodified form to the repository. A 2FA response opens the OTP panel and counts resendIn down. A plain success clears otp and stops the countdown job. A server error sets fieldError from the first field key, or "amount" when there is none.